When a map item near the right or bottom edge is tapped, its info balloon's top-left corner is placed at the item's point. A long snippet then makes the balloon spill past the map's edge, or get squeezed narrower against it, and part of it cannot be read. The balloon should stay fully inside the map at its natural width. The map test should cover this case.

Today BalloonItemizedOverlay builds FrameLayout.LayoutParams with WRAP_CONTENT and sets leftMargin and topMargin straight from the item's projected pixel point. Nothing accounts for the balloon's own size. An item near the right or bottom edge therefore produces a balloon that runs off the view, or one that layout narrows to fit the leftover room. My plan is to measure the balloon first with AT_MOST specs of the map's width and height. Then I clamp each margin to the range from zero up to the map's dimension minus the measured size, so the balloon slides back inward instead of shrinking. I prefer this over flipping the balloon to the item's left: clamping handles both axes the same way and never pushes a margin negative. A balloon wider than the whole map would still be capped by the AT_MOST spec, and that limit seems acceptable.

In MapTest I lengthen the message snippet so that its balloon is wider than the room to the right of that item. After the tap I idle the main looper so that layout runs. The test then pins three things. First, the laid-out width equals an unconstrained measure, so the balloon was not narrowed. Second, all four balloon edges lie within the map view. Third, the title and the full snippet text are correct. The existing checks on the other marker stay in place.